The request-building code in FilterPresenter3 and the other presenters stores each backend call in a variable typed with the unclear name uq8. That hides what the value is. These locals should be declared as plain Observables so the code reads clearly and matches the repository and service return types.

In FilterPresenter3, the value returned by filterRepository.fetchPlayers is held in a local typed uq8<PriceRangesResponse>. It is only subscribed when checkConnectionPanel passes, by chaining r(qbb.a()) and l(ui.b()) and handing the result to RxHelper.addDisposable. The type name tells a reader nothing. The same pattern appears in TotwListPresenter, FavoritesPresenter, NotificationsPresenter2, SbcChallengesPresenter, SquadPresenter, SwapTrackerPresenter and PremiumManager, so I am renaming the declared type to Observable everywhere it is used. Where a local carries a generic argument, such as PriceRangesResponse, I keep it.

I am changing only the declared type, not the chained operator calls. Rewriting r and l as subscribeOn and observeOn, the way PremiumManager already reads, would be a separate change with more risk. Those calls must still resolve on the new type, and the Observable import must resolve in each file, so a compile check across all touched files is the main test. When there is no connection, the observable is still built but never subscribed.